The notification activity's view model can mark a story as read only through a suspend call, so the activity needs its own coroutine scope to do it. The screen should be able to mark a story read with a plain, non-suspending call on the view model. The write should run in the view model's lifetime, not the activity's.

Today NotificationActivityViewModel exposes only the suspend markStoryRead(storyId). It writes a NotificationReadStoryEntity through the DAO's insertOrUpdate on notificationActivityRepository's local datasource. The doc comment says this means marking the same story twice does not add a second entry. A caller has to be inside a coroutine, which pushes scope handling into the activity, and the activity's scope can be cancelled on rotation or finish while the write is still running.

I'll add a plain markStoryAsRead(storyId) that launches markStoryRead in viewModelScope. That needs imports for viewModelScope and launch. I'll keep the suspend version as it is, since it is easier to test directly and other callers may still use it. I'm not converting markStoryRead itself, because that would break any existing suspend callers. The activity call sites still need a look so they can switch to the new function.

A test should check that markStoryAsRead ends in one insertOrUpdate with the given id. It should also check that calling it twice for the same story still leaves a single entry.